The data-binding classes for deposit_history_item and the other layouts look up their layout ids through com.app.baba.AppResources. The project's layout ids live on the standard generated R class, so these references do not resolve. Inflating or binding these layouts should use the app's real resource ids, so the binding classes compile and point at the right XML.

Right now DepositHistoryItemBinding imports com.app.baba.AppResources. It passes AppResources.layout.deposit_history_item to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The comments require all of these ids to name the same XML, and the bind path casts the result to this type. So the id has to be the real one for deposit_history_item. The app's ids are probably on com.app.baba.R. I point the import at com.app.baba.R and use R.layout.deposit_history_item in all three places. Everything else in the class stays as it is: the signatures, the null/false arguments in the two-argument inflate, and the cast. I keep the simple import form because this file already uses it. A fully qualified name inline would also work, but that style belongs to some of the other generated classes.

The same swap is needed in the sibling bindings: FragmentHomeBinding, FragmentFundsBinding and FragmentJackpotBinding, which use qualified names, and ItemCashBonusBinding and ItemChatAdminBinding, which use imports. It is probably needed in more classes too. I still need to search the whole project for any remaining AppResources references. Otherwise a single leftover breaks the build. A test should inflate deposit_history_item through the binding. It should check that the views come back typed, and that bind on a view from that layout returns this class without a cast error.